The message-handling code in the IM Weex module names its payload maps misleadingly. In the receive pipeline, the HashMap passed through the Rx chain and into getTeslaImConverationFromMsg is called `integer`, even though it is the result map sent to JS. In sendMessage, the maps and the echoed message carry numbered names like `result1` and `teslaIMMessage1`. This makes the dispatch and error paths hard to read and review. I want these renamed to descriptive names, with no change to behaviour or to the payload keys that JS receives.

Today the receive path starts an Rx chain with an empty HashMap. If `conversation` is null, the first flatMap hands the map to getTeslaImConverationFromMsg, which fills in a "conversation" entry. The second flatMap puts "message". The observer's onNext sets "isSend" to false and calls invokeAndKeepAlive on every callback in onMessageRefreshs. Every lambda parameter holding that map is named `integer`, and so is the first parameter of getTeslaImConverationFromMsg. That name probably comes from a copied Observable.just(1) template. It makes a reader think a number flows through the chain, when it is really the payload map that gets built up and sent to JS.

The send path has a related but milder problem. In the early failure branch, where finalMsg is null, and in the onError callback, the map is called `result1`. In onSuccess, the map is already called `result`, and the new TeslaIMMessage built from the returned v2TIMMessage is called `teslaIMMessage1`. The numbered suffixes only exist so the name doesn't clash with `teslaIMMessage` in the enclosing method. They say nothing about what the object is.

My plan is a pure rename. Every `integer` parameter in the receive chain and in getTeslaImConverationFromMsg becomes `result`, which matches the name the send path already uses for the same kind of payload map. `result1` becomes `result` in both failure branches. `teslaIMMessage1` becomes `sentMessage`, because it is the message as the SDK returned it after a successful send. I am not going to rework the chain, for example by making it build a typed payload object. That would change the shape of what JS receives, and it goes beyond the goal of readability.

Shadowing needs a check before each rename. In the finalMsg == null branch, `result` is declared in the method body. I have to confirm no other `result` is already in scope at that point in sendMessage. The onError and onSuccess callbacks are anonymous inner class methods, so their local `result` declarations are separate scopes. I still need to check that nothing in the enclosing method is called `result` and captured there. `teslaIMMessage` stays as it is. The failure paths deliberately reuse that same object and mark it SendFail, as the existing comment notes, so its name and identity must not change.

In getTeslaImConverationFromMsg, the parameter is captured by the anonymous ObservableSource and its inner callback. Renaming it means updating both observer.onNext calls and the put of "conversation". The behaviour described in the method's comment does not change: it emits exactly once, leaves out "conversation" on error, and never calls onComplete. The map keys "message", "conversation", "isSend" and "errMsg" stay byte-for-byte identical. The errMsg strings "sendMessage:ok", "sendMessage:fail", and the code/errmsg format also stay identical, so the JS side sees no difference.

No other files should need edits, since all these names are local or private. The private static method's signature keeps its types. A test would not check the names. It would confirm that a received message still reaches each onMessageRefreshs callback with isSend false and a "message" entry, and with "conversation" when a lookup is done. It would also confirm that both send-failure paths still call callBack.error, and then refresh with isSend true and the SendFail message.